The app's Robolectric tests each carry their own private copies of the same helpers. The PE card tests fill the sign-in dialog and read a TextView's text through private methods. The e-card and library tests do the same, and also repeat the date-picker and pull-to-refresh steps. The copies have started to drift: one returns the dialog view without tapping sign in, another taps it. Every new page test is likely to paste them in again. These steps should live once in the shared test base, so each test reads as a short scenario and behaves the same way.

Today PECardTest has a private `signIn(activity, password)`. It settles, looks up the `SigninDialog` by the tag "PE Card", fills `username_edit` with a hard-coded id and `password_edit` with the password, and returns the dialog view. Both callers then have to click `R.id.signin` themselves. It also has a private `text(view, id)`. LibraryTest does the same sign-in steps inline under the tag "Personal Library", has its own `text`, and has a `pullUp` that drags a list. ECardTest has its own `signIn` and probably its own versions of `pick` and `pullUp`. None of this is specific to one page.

I'll move these helpers into AppTestBase as protected static methods. The sign-in helper takes the activity, the fragment tag, the id and the password, clicks `signin`, and returns the view. Returning the view still lets the PE card test tap `cancel` afterwards. It accepts a FragmentActivity, not MainActivity, because PersonalLibrary also needs it. It looks the fragment up by tag and calls getView() without casting to SigninDialog, so the base does not depend on the account package.

The date-picker helper taps the view, gets the dialog through ShadowDialog.getLatestDialog() and takes the month counted from 0. The pull-up helper takes a list id, because ECardTest drags `trade_list` and the library lists differ. Once the helpers move, PECardTest no longer needs the EditText, TextView and SigninDialog imports, and the other tests drop theirs too.

No behaviour changes. The PE card tests should still wait for the name "张晓明", check the counts, and, with the wrong password, see the validation toast, an empty name, and a return to MainFragment after cancel.